Lesson recordings that pause when a class starts are kept as course reply records. The fragment's reload of paused uploads still treats them as generic uploaded-video beans. Make the reload and its UI hand-off work with the course reply records, so uploads stopped during class can resume after class.

Today LoadStoppedUploadsTask runs off the UI thread and calls getStopUploadVideoByAttendClass on the upload DB helper. It types the result as a list of UpLoadVideoBean, then posts it in a Message with what 1003 to OnlineUploadHandler, which casts msg.obj back to the same type. The helper's method now queries the CourseReplyInfoList table. It filters on the user label, isattendclass equal to 1, and status not uploaded. It returns that element type, and it can return null on error. So the task's local variable and import have to become CourseReplyInfoList.

The handler's unchecked cast must change in step. Otherwise the erased generic would only fail later, when elements are used. The handler already ignores a null or empty list, which covers the null return. The message code stays 1003, so only the element type moves. A test should check that a record inserted with isattendclass set to 1 and not yet uploaded reaches the handler.